The playlist-manager broadcast receiver for each Radio activity is a top-level class whose name contains a dollar sign, such as Radio131488$PlaylistManagerReceiver. That form reads like a compiler-generated inner class, which confuses readers and tools. The receivers should get plain top-level names, and every activity should still wire them up the same way.

Right now Radio131488 declares its playlistManagerReceiver field as Radio131488$PlaylistManagerReceiver. It builds one with `this` in the block that sets up the PlaylistManager intent filter, then registers it. The receiver is a standalone public class that extends BroadcastReceiver, so the dollar sign adds nothing. Why the name has that form is unclear. It makes the class look nested, and it can trip up build scripts or shell handling of file names. I'm renaming the class to Radio131488PlaylistManagerReceiver, which matches how Radio131488AudioServiceReceiver is already named. Turning it into a real inner class would mean restructuring code that works as a separate file, so I'd rather not.

The same rename has to be done in the other Radio activities: 131483, 131492–131495, 131499, 131500, 131502 and 131504. It also has to be done in the receiver files themselves, including their constructors. The SetRingtoneReceiver classes also have the dollar sign, but I'm leaving them alone for now. Behaviour doesn't change. The filter actions, the category and the registration stay the same. A build plus a quick check that PLAYLIST_EXPANDED and ERROR broadcasts still reach the activity should be enough.